The account screen shows the wallet's first-usage date where the user's kredit balance should appear. It also decides whether to show an expiration date by checking the activation date. Users should see their actual kredit balance. The expiration date should appear only once the wallet has been used. The wallet should load through the regular wallet call.

Right now AccountPresenter zips getAccountDetails with getUserWalletMaybe2. If the Maybe is empty or the call fails, toSingle/onErrorReturn falls back to an empty UserWallet. The presenter then passes firstUsageDate in the slot meant for the balance. It keeps expirationDate only when activationDate is non-empty and the expiration string itself is non-empty. The positional argument is simply the wrong field, and so is the gating field. I'm passing kreditBalance instead and gating expiration on firstUsageDate. The rest of the app is probably moving the same way: the home, router and attraction view models switch to kreditBalance, and the home view model to getUserWalletMaybe. So I'm calling getUserWalletMaybe here too and keeping the same empty-wallet fallback, rather than keeping a second variant alive.

Edge cases: with an empty fallback wallet, hasWallet stays false, and expirationDate is dropped whenever firstUsageDate is null or empty. A test should check three things. The displayed balance should equal kreditBalance. The expiration should be hidden without a first usage and shown once one exists. An empty or failing wallet load should still render the account details.